TattooAdjustDialog no longer compiles against the current BaseDialog and counter-view APIs. The way it obtains its typed view binding, its null-unsafe lookup of the cancel button, and passing whole-number progress values to the counters' updateValue all fail to build. The dialog should compile again and behave as before, with no change to layout, listeners or how values are shown.

Right now initViews casts the base dialog's viewBind property to DialogTattooAdjustPropertyBinding. It also calls setOnClickListener directly on findViewById for adjust_tattoo_cancel, which assumes a non-null result. At the end, the progress-syncing code hands progress1, progress2 and progress3 straight to updateValue on firstCounter, thirdCounter and secondCounter. The base class probably now exposes the binding through a generic getViewBind accessor and has findViewById return a nullable View. The add_sub_view counter probably now takes a Float as its first argument, so each of these three call sites breaks the build.

I'll use getViewBind<DialogTattooAdjustPropertyBinding>() in place of the cast, since the accessor carries the type. For the cancel button I'll use a safe call rather than a non-null assertion. That keeps the counter handling consistent, which already tolerates missing views because of the position-based row lookup. Each progress value gets converted with toFloat(). They are whole numbers, so nothing is lost. I'll keep the existing pairing of progress2 with thirdCounter and progress3 with secondCounter exactly as it is. Other call sites of updateValue or viewBind in the project probably need the same treatment and still need checking. A test should open the dialog and confirm that each counter shows the same number as its matching seek bar, and that the cancel button still dismisses the dialog.